The integration tests only ever give the program a database with a single employer. That means a lookup that just takes the first or only employer row would still pass. The natural-person (PF) employer test should also run with other employers around it in the tables, so the right employer has to be picked by its CNP.

Right now Program002IT builds its PF database from the stubs file revisal_pf.sql alone. It passes the folder to run with CNP_ONE_CONTRACT and the employer's CNP, and checks for "Georgescu Vasile PFA" and its address. With only one employer present, that check cannot tell a real CNP match apart from a lookup that grabs whatever row comes first. ProgramJobs is getting OTHER_EMPLOYERS, an SQL string that adds employers with ids 0 and 2 to Angajator, DetaliiAngajator and DetaliiAngajatorPersoanaJuridica, so that one row sits on each side of the sample's row. The database helper probably takes extra SQL statements after the stub path. It is also used that way in the new employerAmongSeveralAndEmployeeWithoutCounty test.

So I pass OTHER_EMPLOYERS as an extra argument here and leave the expected values alone. The test then only passes if the PF employer is picked by its CNP. I still need to check that the inserted rows' ids and column counts fit the PF stub's schema, because the PF sample may not use id 1. If the inserts clash with that schema, the database setup will fail before the test checks anything.